The info dialog parses its imprint HTML with a bare numeric flag, which hides the intended parsing mode from readers. It also looks up a "powered by" text view that is never used afterward. Make the HTML mode explicit and remove the dead lookup so the dialog code is easier to read and maintain.

The dialog takes either the synced content from default shared preferences or the fallback content, and passes it to HtmlCompat.fromHtml with the literal 0. That value matches HtmlCompat.FROM_HTML_MODE_LEGACY, so switching to the named constant keeps the same parsing behaviour and states the intent. I am not choosing FROM_HTML_MODE_COMPACT, because that would change how block elements and spacing render, and the imprint text probably relies on the current layout. The surrounding try/catch and its log message stay as they are.

In the view setup, poweredBy1 is assigned from R.id.textview_info_powered_by1 and nothing reads it afterward, so I am dropping the local variable and the stray blank line before it. The layout resource itself probably still defines that view, and I will check that no other code depends on this reference. Since neither edit changes behaviour, a test only needs to confirm that the info text still renders the same and that links stay clickable.